The billboard type that the renderer hands back for explosions, tracers and smoke is called `Camera`, and its methods are named `setAngles`, `setViewMode` and `setProjection`. These names say nothing about what the object really is, a 2D sprite with a size, a layer and a frame. Callers like the tank turret AI read as though they were moving a camera. I want the type and its API to say what they do, so gameplay code is readable.

At present `createSprite` on the scene manager returns `Camera`, and `Actor.createRenderable`, `addRenderable` and `removeRenderable`, plus the `SceneManager` add and remove methods, pass that type around. In `TankTurretAi` a local named `cam` holds an explosion sprite, and its `getPosition()` is used to place the muzzle flash. The other callers use `setAngles` to set the width and height of the sprite, `setViewMode` for the draw layer, and `setProjection` for the frame index. The behaviour is fine. Only the naming misleads.

I'll rename the type to `Sprite` in `nl.veltabex.gfx.scene` and rename its methods to `setSize`, `setLayer` and `setFrame`. Every import and declaration has to follow, because Java won't compile otherwise. That covers the scene manager interface, `Actor`, `Aircraft`, `AiFighter`, `Bullet` and `LandingGear`, and probably other files too. In this file the change is only the import and the local's type. I'll leave the `cam` variable name alone to keep the change small. The renderer implementation probably still needs a look. No behaviour should change, so a full build plus a quick visual check of explosions and tracers is enough.